The clip comment screen misbehaves in several small ways. A reply made of only spaces is still posted, although a blank top-level comment is not. If loading the comments fails, the spinner keeps turning and the empty view and dim backdrop never appear. Tapping a comment whose timing is not a number crashes instead of opening the replies screen. Posting a comment clears the list while the adapter still thinks rows exist. All of this should behave the same way on the status comment screen and on the replies screen, so users never hit a crash or a frozen spinner.

In the send handler, the top-level branch posts only when the trimmed text is non-empty, but the `else` branch for replies calls `postComment` with mode "2" and no check at all. Whitespace-only replies therefore reach the server. The request in `getAllComments` has an error listener that only calls `printStackTrace`. The success path is the only place that hides `progress_layout`, shows `empty_layout` and sets the `#66000000` backdrop on `linn`. A failed request leaves the screen stuck on the spinner.

The click handler that opens `SubCommentActivity` calls `Long.parseLong` on `getTiming()` with no guard, so a non-numeric timing throws. After a successful post, `comments.clear()` runs and then the reload starts, but the adapter is never told. Until the reload returns, a bind or scroll can ask for a position that no longer exists.

For replies, I turn the `else` into an `else if` with the same trim check the top-level branch uses. The text itself is still sent untrimmed, as it is today. When the reply is blank, nothing is posted and nothing is reset, so `cid` and the tag stay in place and the user is still in reply mode.

For the error path, I do in the listener what the success path does: hide the spinner, show the empty layout, set the backdrop. I also update the comment above the backdrop line to say this.

For the timing, I guard the "TIME" extra with `getParseDate`, probably the same numeric check the row already uses to decide whether to show a time. When it fails, no "TIME" is sent. `SubCommentActivity` then gets null, which `setText` shows as empty. Its own per-reply `Long.parseLong` needs the same protection, so there I catch `NumberFormatException` and make the label invisible. That matches the main list, which hides the label rather than inventing a time.

For the clear, I add `notifyDataSetChanged` right after `comments.clear()`, with a null check on `adapter`. That is simpler than moving the clear into the reload callback, which would leave the old rows visible until the reload returns.

`StatusCommentActivity` is a near copy of this screen and has the same four problems, so it gets the same fixes and updated comments.

The tests should run against both screens. That means the `open` helper takes the activity class. The tests should pin down four things:
- A whitespace-only reply sends nothing.
- A failed load ends with the spinner gone and the empty layout visible.
- Tapping a comment with a non-numeric timing opens the replies screen without crashing and shows no time.
- Posting a comment never leaves the adapter reporting more rows than `comments` holds.